Encrypting text with the RSA public key fails or misbehaves, especially for longer input that has to be split into pieces. Chunks should be sized from the key itself, leaving room for PKCS#1 padding. Then content of any length encrypts reliably whichever provider supplies the cipher.

Right now the encrypt method builds an "RSA/ECB/PKCS1Padding" cipher, inits it with pubKey, and takes the chunk size from cipher.getBlockSize(). RSA is not a block cipher, and providers can return 0 there (the SunJCE one does, I believe). A size of 0 probably makes the chunking loop further down stall or produce nothing useful. Even a nonzero block size would ignore PKCS#1 v1.5 padding. That padding caps each input chunk at the modulus length in bytes minus 11.

So I will compute the limit directly. I cast pubKey to RSAPublicKey, take the modulus bitLength, round up to bytes with (bits + 7) / 8, and subtract 11. That gives 117 bytes for a 1024-bit key and 245 for 2048. The cast assumes the KeyFactory produced an RSA key, which it should for this algorithm; I still need to check how pubKey is built. It is worth checking that the loop treats keySize as the input chunk length, not the output length. A test should encrypt UTF-8 content shorter than, exactly at, and longer than the limit. It should then confirm that the result decrypts back to the original text with the matching private key.